The search screen's text watcher hands suggestion results to a callback class named SearchActivity$4. That name is unreadable and ties the watcher to an anonymous-class numbering. The callback should be a clearly named suggestion listener, with the search behaviour unchanged, so the search code is easier to follow and maintain.

When the keyword changes, the watcher does four things. It registers the activity with HttpLifecycleManager, cancels any request tagged "TAG_GET_POILIST", logs that cancellation, and then issues a GET through EasyHttp with the activity's lastStatusCode as the delay and baiduMapSuggestionApi as the API. The response goes to `new SearchActivity$4(searchActivity, keyword)`. That `$4` name says nothing about what the class does, and it depends on positional numbering inside SearchActivity.

I'm naming the callback SearchSuggestionListener and giving it the same two constructor arguments, the activity and the keyword. The request chain, the tag and the cancellation stay exactly as they are. I'm not inlining an anonymous class here, because the rest of the search code is already moving to standalone named classes. The listener has to exist with a matching constructor, and the old `$4` class should probably go.

A test should check that a new keyword still cancels the earlier tagged request. It should also check that the new results reach the listener and fill in the suggestions for that same keyword.